The notice tracking listener, like several SDK tasks and callbacks, fetches its tracking page names, event names and log messages through two helper classes whose package path, class names and method name are unreadable. Nobody can tell at a glance which helper a call uses or what it is for, and reviewing or searching these call sites is needlessly hard. I want both helpers to have clear, descriptive names in a readable package, with every caller updated, while every tracked page name, event name and log line stays exactly as it is today.

Right now the notice tracking listener imports two classes from a package whose segments are unreadable, and calls a static method on each, named 欚聰矘矘, taking a byte array and an int. Every call passes an empty byte array and a numeric index, and the returned string becomes a curpageName, a curpageEventName, an event variable, or the prefix of a Logger.d message. The same pattern appears in ServiceDisconnectTask, SdkInitTask, FaultNoticeTask, FaultNoticeCallback and VerifyIdAntiListener, and probably in more files across the SDK.

The need is purely about readability. The behaviour works, but the names tell a reader nothing, they are hard to type or grep, and the two class names are built from similar-looking characters, so it is easy to confuse which one a line uses. I intend to move both helpers into gamecenter.text.codec, name the one currently ending in _2 GameByteDecoder and the other GameStringDecoder, and call the method decode.

I considered adding thin readable wrappers that delegate to the existing classes, which would touch fewer files. I am not doing that, because the unreadable package would remain the real implementation and stay visible in stack traces and imports, and callers would end up mixing both styles. A single rename of the classes themselves, with every call site switched over, leaves one clear name per helper.

The subtle part is that each helper has its own index space. In this file GameStringDecoder is called with 26 for one curpageName, while GameByteDecoder is used for 28 and 150 elsewhere; SdkInitTask also calls the string helper with 26. If I swap which class a call goes to, it still compiles but returns a different string, silently changing a tracked event name or page name. So the mapping must be strict: every call on the _2 class becomes GameByteDecoder, every call on the other becomes GameStringDecoder, and the integer and empty byte array stay exactly the same. The branches in this listener that set event names for isHide, and the step 0, 1, 2 branches with their num values 200, 210 and 220, keep the same logic; only the lookup expression changes. The PatchProxy indices and the ChangeQuickRedirect fields are unrelated and stay as they are.

Beyond the files listed, every other importer of the old package has to change in the same step, or the build breaks. I also need to check any keep rules or reflection-based lookups that might still name the old package, since those would fail at runtime rather than at compile time.

For tests, I want to pin down that for each index used in these call sites, the new decode methods return the same string the old methods did, separately for each helper class. A test on this listener should assert that the OneTrackEventBean built for each callback carries the same curpageName and curpageEventName as before, including both isHide branches and each dialog step. A compile-level check that no reference to the old package remains would catch any missed importer.